The step comments in the SokingTest detail-screen test carry leftover labels such as "K9" and "K10". Nobody reading the test knows what these labels refer to. The comments should plainly say what each step does, without the opaque prefixes, so the test is easier to follow.

The test opens a detail screen and checks that "Deep link" and "Nice find" are on screen. It then clicks ll_praise and expects tv_praise to read "1". After taking the praise back it expects isavailable to be "0" in store.praises. Next it types "My own words" into mCommentEdit and sends. Two of the comments that mark these steps start with "K9" and "K10". Those codes are unclear and read like references to a numbering that doesn't exist anywhere in the test. They add noise without telling the reader anything.

I'm removing just the prefixes and keeping the rest of each comment word for word. No assertions, clicks or waits change, so the test behaves exactly as before. I'm not renumbering the labels or defining them somewhere, because that would keep a cross-reference nobody maintains. Other files may carry similar labels, and they probably want the same cleanup, but I still need to check them. No new test is needed, since only comments change.